The dictionary pack/unpack and line-parsing code in the TibMfeedMsg class is hard to read and review. Many of its local variables have opaque "zz"-prefixed names such as zza, zzfield, zzma, zznvals and zzend that say nothing about what they hold. Please give these locals clear, descriptive names so the code can be followed and maintained. Behaviour must not change at all: packed messages, unpacked dictionaries, enum tables, extra-field records, token splitting and expanded-size parsing should all work exactly as they do now. This is a readability cleanup only.

The class packs and unpacks the mfeed dictionary into and out of a TibMsg. PackMfeedDictionary builds a seven-short array per FID and appends it as a named field. The enum section appends three-int arrays. PackMfeedDictionary2 adds four-short "extra" records. The unpack methods walk the "FIDS", "ENUMS" and "EFIDS" sub-messages with a TibField cursor, reading shorts back as unsigned through U16_MASK. The remaining methods split a line into a quoted or whitespace-delimited token and parse an expanded size out of parentheses. The logic is sound, but the locals carry unclear names: zza, zzfield, zzstatus, zznfid, zzma, zznvals, zzposfid, zzenumsText, zzenumsVals, zze and zzend. A reader has to work out from the usage that zzma is the enum count and zznvals is the number of enum values.

I plan a rename and nothing else. The names should follow what the code already reads from the message. zznfid becomes numFids, zzposfid becomes posFids, zzma becomes numEnums and zznvals becomes numEnumVals, which matches the "NUM_FIDS", "POS_FIDS", "NUM_ENUMS" and "NUM_ENUM_VALS" keys and the mfeed* statics they feed. zzenumsText and zzenumsVals become enumsText and enumsVals. The cursor becomes field, the packed array becomes array, status codes become status, and the outer catch parameter becomes ex. I am not restructuring any loops or merging the repeated index-of checks, because any logic change would widen the review surface of what is meant to be a no-op.

The names zzend need the most care. In the token routine the else branch already declares end as the running minimum, so the scratch index from each indexOf call cannot also be called end. I will call it pos. In the quoted branch, zzend is the index of the closing quote, so close describes it and keeps it distinct from the other branch's end. In TibMsg_GetExpandedSize there is no clash: its locals are start, zzend and s, so zzend can become end.

I also have to check for collisions, since Java rejects a local that shadows another local in an enclosing scope. In the unpack loops, array is declared inside the while body while field is declared outside it. Those names are distinct, so that works. In the pack methods, array and field are declared inside the loop body. I still need to confirm that neither method already has a local or parameter with either name in an enclosing scope. The enum try block's inner catch uses e, and the outer catch moving to ex keeps the two visibly separate even though their scopes do not overlap. None of these names are fields of the class as far as these methods use them. A quick compile settles it.

No other file should need to change, because every renamed identifier is a method-local or a catch parameter. No signature, static field or message key string changes. I will leave the "FIDS", "ENUMS_TEXT" and similar literals untouched, along with the Activate calls, masking and offsets arithmetic.

A test should pin down that behaviour is byte-for-byte identical. It should pack a dictionary with FIDs, enums and extra records, then unpack it. The check is that mfeedDict, mfeedEnums, mfeedEnumVals and mfeedExtra come back with the same values. Negative rippleInd values must survive, and a three-value extra record must still yield isInteger 0. It should also cover a message missing the optional enum fields, which must still load with zero enums. For the parsing helpers, the test should check quoted tokens, tokens ending at a space, tab, CR or newline, input with no delimiter, and expanded-size strings with and without parentheses.